When supplier members are listed through /umc/supMem/qrySupplierMem, the rows do not reliably carry the basic member fields: the member id, the registered account and the member name. The supplier detail query should also return the member's name, account and id next to the contact data it already gives. Without these, a caller cannot tell which row is which member or show who it is. Both responses should carry these fields, and the supplier member test should prove it.

The supplier member test lists two new members under an org and checks only that their user ids come back. It then updates the first member's mobile and email and reads the detail, checking just those two values. Nothing checks that a row or the detail says which member it is or what it is called. The supplier info object, UmcSupMemberInfoBO, holds supplier-specific data such as distributionAreaId but has no memId, regAccount, memName2, state, orgId, orgName, orgTreePath, companyOrgId or createTime. So those values are probably lost when a row is mapped into it. I add these fields to the object so the list rows can carry them, rather than asking callers to look each member up again.

For the test, I find the first member's row by memId, comparing it as a Number's longValue because the JSON number type varies. I check that its regAccount starts with the "supA" prefix the test used, and that memName2 equals "Name " plus that account. That is probably the name the newMember helper gives. The rows come back as raw maps, so the cast to a list of maps needs @SuppressWarnings("unchecked") on the test method.

On the detail, after the update, memName2 should be the name the update call sets, which I expect to be "Supplier One". regAccount should match the one in the list row, and memId should equal the first member's id. This pins down that list and detail agree on identity. Whether the detail mapping already fills these fields, or needs the same kind of fix, still needs a look.